CommercialApplication types its statusInfo field, getter and setter as c.a.m.c_2. The name is unreadable, and callers cannot tell what the value holds. It should be the project's geographic point type, matching ResidentialApplication and the other dealer classes that carry a location.

CommercialApplication stores statusInfo as c.a.m.c_2 and passes it unchanged through getStatusInfo and setStatusInfo. Nothing in the class reads into it. The type name is unclear, and sibling classes in com.brilavel.dealer are being moved onto app.geo.GeoPoint: ResidentialApplication's documentBundle, ServiceRequest.registerHandler, and the new CommercialCustomerInfo location. I will import app.geo.GeoPoint and retype the field, getter and setter. The field name and the accessor names stay as they are, so serialized keys and callers by name are not disturbed. I am not adding a default value. The field stays null until it is set, unlike CommercialCustomerInfo, which starts at GeoPoint(0,0).

Callers that pass or receive the old type still need a look and an update. GeoPoint now has a no-arg constructor, which probably matters if objects are rebuilt reflectively or from storage. A test should set a GeoPoint, read back the same instance, and confirm that a never-set statusInfo is still null.